The crossing interface lives in `chain.CrossingHandler`, and its search lives in `search.CrossingSearch`. Both are kept apart from the new expression tokenizer. `CrossingSolver` and `InteractTool` should implement the tokenizer's handler contract, so that one handler chain can drive crossing lookups and token parsing. Without this they cannot be used as links in that chain.

Right now `CrossingSolver` implements `chain.CrossingHandler` and overrides `search(key, bVal, list)`. The override casts `handler` to the next `CrossingHandler`, which may be null, and forwards everything to `(view as CrossingSearch).search(...)`. The tokenizer work defines the handler contract in `expr.tokenizer.CrossingHandler`, with a `parseToken` entry point. The search it delegates to is `expr.token.base.CrossingSearch`, whose method is `scan`. So the old imports and method names no longer match the interfaces the solver is meant to satisfy.

I'll switch the two imports, rename the override to `parseToken`, and call `scan` while passing the same arguments and the same next handler. The signature with nullable key and list stays as it is. `InteractTool` also moves onto `CrossingHandler` in place of `CirclePolygonCrossing`, and its `advance` becomes `parseToken` that still returns `i`. Other implementers and callers of the old `search` probably need the same rename, and that still needs a look. A test should check that `parseToken` returns exactly what `scan` returns, with `handler` passed through as the next link and a null handler tolerated.